The perf-test data source post-processor cannot build against the ShardingSphere release we use. It looks up the inner data sources by calling a schema-name getter on ShardingSphereDataSource, and that getter does not exist in this release. Shadow data source wrapping for sharded setups needs to work again.

Right now the post-processor pulls the contextManager field out of the unwrapped target `ds` by reflection. Then it asks for the data source map under a name it reads from the original `bean` through `getSchemaName()`. In this ShardingSphere release the name is held as `databaseName`, and there is no public getter for it. So the call breaks. On top of that, mixing the original bean with the unwrapped target is a trap when `bean` is a proxy.

I will follow the same approach already used for `contextManager`. I find the `databaseName` field on ShardingSphereDataSource with ReflectionUtils, make it accessible, and read it from `ds`. Both values then come from the same object. If a later release renames the field, `findField` returns null and setAccessible throws an NPE. That is probably worth a clearer failure. A test should wrap a real ShardingSphereDataSource and check that every entry from `getDataSourceMap` gets processed.